Text on the collage gets out of step with its list of entered strings. After a text item is deleted, the delete button can stay visible when nothing is left to delete. Deleting a selected sticker can try to remove a string entry that does not exist. Typing only line breaks in the text box breaks the preview, which should stay visible. Deleting should behave correctly for both text and stickers, and text made only of line breaks should preview as one empty line.

Right now `getTextImage` appends the text to `stringArray` every time it builds a bitmap. It is probably also called for each preview render, not only when text is placed on the collage, so the list gathers one entry per render. It then no longer matches the items on the collage. After deleting one entry the list is still not empty, so the delete button probably stays visible. Stickers sit in the same collage positions but never get a string. So `stringArray.remove(collageViewMaker.position)` can be asked for an index past the end of the list. I'll move the `add` out of the renderer into the confirm path, right after `loadImages`, so there is one entry per placed text. In the delete handler I'll guard the remove with `position < stringArray.size()`. That guard assumes sticker positions come after the text entries, which probably needs a check against how the collage orders its items.

Separately, `"\n\n".split("\n")` drops trailing empty strings and returns an empty array. That leaves `word_lngth` at zero and no lines to draw, which probably gives a zero-sized bitmap. When the array is empty I'll fall back to a single empty line. Tests should check that setting the text to "\n\n" keeps the preview shown. They should also check that after deleting the only text item, the position resets to -1 and the delete button is hidden.